Fix the upload and delete flows on the album editing screen. Today, images that upload successfully are inserted into the grid's data list from the background loop while the adapter is still showing it. After a partly failed round, the list of pending paths never drops the ones that succeeded, so a retry uploads them again. Deleting a photo removes whatever sits at the position recorded when the cell was bound, and that can be the wrong photo once the list has shifted. The grid should update safely, only failures should be retried, and a delete should remove exactly the photo that was deleted on the server.

In the upload task, the background loop calls `images.add(images.size() - 1, response.getImage())` for each success. This mutates the adapter's data source off the finish callback, before any notify, which is a likely source of inconsistency crashes. I'll collect the successes into a local `uploadedImages` list inside the loop. In the finish listener I'll insert them all at once with `addAll(images.size() - 1, ...)`, which keeps the trailing placeholder last. Then I'll call `adapter.notifyDataSetChanged()` and `updateEditButton(editMode)` so the grid and the button reflect the new count.

The cleanup of `paths` is wrong as written. `paths.remove(failedIndexes.get(i))` passes an `Integer`, so it resolves to `remove(Object)` on a list of strings and removes nothing. Even removal by index would be wrong here, because each removal shifts the later indexes. The comment on `failedIndexes` says these are the last round's failures, so what I want left in `paths` is the failed paths for a retry. I'll map each failed index to its path first, while the indexes are still valid, and then call `retainAll` with those paths. One edge case: if the same path was chosen twice and only one copy failed, `retainAll` keeps both copies. That seems acceptable for a retry. When nothing failed, `paths` ends up empty.

For deletion, `position` is captured at bind time. By the time the server responds, other deletes or an upload may have moved things, so `images.remove(position)` can drop the wrong entry or go out of bounds. I'll make `imageId` final and, on success, remove the first entry whose `getId()` equals it. If `imageId` is null or no entry matches, I remove nothing, which beats removing a stranger. The `position` parameter then goes unused by the removal. The check that leaves edit mode when only the placeholder remains still runs afterwards. Whether the adapter gets notified after a delete needs a look in the rest of that callback.

Tests should pin down four behaviours. After a mixed round, `images` gains exactly the successes before the placeholder, and `paths` holds exactly the failures. After a fully successful round, `paths` is empty. Two quick deletes of different photos each remove their own entry. And deleting an id that is no longer in the list leaves the list unchanged.